A few local names in AllayHomeSpacing are terse abbreviations that make the spacing logic harder to follow than it needs to be. In rankOf the ancient-city flag is called `ac`. In potentialStarts the placement spacing is `sp`, and the comment there also says `sp`. In the public homesByVariant overload, the value returned by getChunkSource is called `cache`, which suggests a cache rather than a chunk source. These names should read as what they hold, so that reviewers and future maintainers can follow the placement math without decoding them. Behaviour must stay exactly the same.

rankOf builds a Rank from a boolean that tells whether any structure in the set is an AncientCityHomeStructure, plus the random-spread spacing (0 otherwise), the name and the start chunk coordinates. That boolean is held in `ac`, which says nothing to a reader. potentialStarts pads the search square by (min >> 4) + 6 chunks. It then steps both loops by the placement's spacing, held in `sp`, up to cx + pad + sp and cz + pad + sp. Since the comment explains the "+sp" overshoot in terms of that short name, it has to be renamed along with the variable. In homesByVariant, `cache` holds level.getChunkSource() and is used only to fetch the generator and random state, so `chunkSource` is the accurate name.

This is a pure rename with no change to logic. I use `ancientCity`, `spacing` and `chunkSource`. They match the vocabulary the file already uses: the doc comment on rankOf talks about spacing, and the value comes from RandomSpreadStructurePlacement.spacing(). In potentialStarts the new local `spacing` shadows nothing, because the only other spacing there is the method call rs.spacing() it is read from. In rankOf the name `spacing` is already taken by the int local, and `ancientCity` doesn't collide with it. I leave the one-letter loop variables and `cx`/`cz` alone. Those are conventional coordinate names, and renaming them would add churn without making anything clearer.

All the names are method locals, so nothing outside these methods is affected, and the public signature of homesByVariant stays the same. I expect no other file needs touching. Existing tests should pass unchanged. If any test is worth keeping, it is one that fixes the set of starts potentialStarts returns for a known seed and spacing, because that would catch a slip in the loop bounds during the rename.